In the GCM push handler, the intent that a notification tap opens is held in a local named `notificationIntent1`. The trailing "1" suggests a second intent that does not exist, which confuses anyone reading or changing this code. Give the variable a plain name that matches what it holds. Notification behaviour must stay exactly as it is.

Right now the handler reads `packageApp` from the bundle, defaulting to our own package name. If the value starts with "http", it builds an ACTION_VIEW intent on that URL. Otherwise it builds an ACTION_VIEW intent on a market details URI for that package. Either way the result goes into the local `notificationIntent1`, and that local is the only intent in the method. The stray "1" makes a reader look for a sibling that isn't there. Renaming it to `notificationIntent` fixes that. It is a purely mechanical change: the declaration, both assignments, and both `PendingIntent.getActivity` calls all switch to the new name.

Just below, there is an if/else on whether `packageRunning` equals "com.web.view". The comment there already notes that both branches build the same PendingIntent. I could collapse them here, but I'll keep this change to the rename so it stays trivially reviewable. Folding in a structural change would muddy that, and the duplicate branch deserves its own look later.

Since the variable is method-local, nothing outside the method can be affected. The compiler will catch any reference I miss. Behaviour stays the same, so the useful test is that an http payload still yields a VIEW intent on that URL. A plain package payload should still yield the market URI, wrapped with FLAG_UPDATE_CURRENT.